Day orders are rejected too early during a night session. The cut-off check only looks at the hour, so with a cut-off of "17:30" an order placed at 17:05 is already treated as past the cut-off and refused. The check should compare hours and minutes, so the cut-off takes effect exactly at the configured time and not at the start of that hour.

Right now isCutOfTime takes the first two characters of the configured cut-off string and of the formatted current time, turns each into an int, and returns true when the current hour is greater than or equal to the cut-off hour. The minutes are ignored. So any time within the cut-off's hour counts as past it, which is the behaviour the method's doc comment describes. The day-order branch in the session check uses this with cut_time[0] from the CUT_OFF_TIME control entry, so day orders are rejected from the top of the hour. I'll turn each "HH:MM" into hour*100 + minute and keep the same >= comparison. That keeps the existing structure and makes "reached" mean exactly the configured minute. Doing the arithmetic is simpler than parsing both strings into time objects.

This assumes the minutes sit at positions 3–5 for both strings. That holds for the "HH:MM" cut-off format, and it probably holds for the result of KNDate.getTime with 'S', but I still need to confirm that. A blank cut-off becoming "00:00" should still make every time count as past the cut-off. I'll update the doc comment and the inline comment to say "time" instead of "hour". The tests should pin down that "17:30" is not reached at 170500 and is reached at 173000. The existing cases ("24:00" at 00:53:12 is false, "17:00" at 17:15:00 is true) should keep passing.